The presenter factory for the add-loan screen declares that it implements Factory<AddLoanPresenter>, yet it cannot be built or called as one. It has only a static helper, so the class does not satisfy the interface and the component cannot use it to supply the presenter. It should work as a normal Dagger factory, resolving its dependencies lazily through providers when it is asked for a presenter.

At present AddLoanPresenterFactory has only the static proxyProvidePresenter. That method takes the AddLoanModule.AddLoanPresenterModule and already-resolved LoanManager, TransactionManager and PaymentManager instances, and it delegates to the module's provide method with a not-null precondition. There is no constructor and no get(), so it never fulfils Factory<AddLoanPresenter>. The graph cannot hold it as a provider of the presenter, and the activity's members injector would have nothing to pull from. I will store the module and a javax.inject.Provider for each of the three dependencies, take them in a constructor, and implement get() by calling each provider's get() and passing the results to the existing static method. That keeps the null check in one place and avoids duplicating it. Parameter names follow the static method.

The session, loan and forgot factories are getting the same treatment, and AddLoanActivityMembersInjector needs a presenter provider, so the wiring stays consistent. The component that builds these probably still needs a look. A test should pin down that get() resolves each provider every time it is called and does not cache, and that a null from the module still fails through the precondition.